When a cancelled booking's offer task runs, the refresh of stored bookings passes the wrong kind of value to the secondary callback. It passes a converted timestamp, but the callback expects a set of keys. As a result, the one affected booking may not be refreshed correctly. The callback should receive that booking's id in the form it expects.

Today, in kind 1 of OfferTask, when the booking is cancelled, I call copies.secondary with Conversions.fromTimestamp(timestamp). That callback is the same one ActionHandler kind 6 uses, and it takes a set of keys, not a converted date. Here the value named timestamp is really the single booking id, so converting it is wrong. The callback needs a one-element set holding that id. I pass setOf(timestamp) directly and add a short comment explaining the shape. That also makes the Conversions import unused in this file, so I drop it.

The null-safe invoke stays, so a missing secondary handler is still skipped. Non-cancelled bookings still skip the call. A test should check that a cancelled booking invokes secondary exactly once with a set containing only that id, and that an uncancelled booking does not invoke it. I still need to confirm the declared parameter type of secondary on CopyBookingService matches a set of this id type.